Combined export has three robustness gaps. When PDF generation hits a DocumentException or IOException, the error is only logged and the method still returns as if a file was produced. A timed-out chart image fetch leaves its task running. The has-data check on chart series fails on a missing series or data array. Export should report failure clearly, release timed-out work, and tolerate sparse chart JSON.

In the PDF generation method, the DocumentException and IOException catch blocks log and then fall through. The finally block closes the document and removes temporary images, and control then reaches whatever the method returns after the try. Callers therefore can't tell a broken export from a good one. I'll return null from both catches so the failure is visible, and the finally cleanup still runs. The callers still need checking for how they handle a null result. In the image-fetch loop, a TimeoutException marks the entry with "exception" but leaves the future `ft` running, so I'll call `ft.cancel(true)` to interrupt the work rather than let it pile up.

The has-data scan assumes `option.series` exists, that every element is an object, and that each has a `data` array. Any missing level throws an NPE. I'd rather guard each level inline than lean on a surrounding catch, because a single series without data shouldn't hide real data in the others. Tests should cover a null series array, a null element, a missing data key, an empty data array, and a later series with data. They should also check that a PDF exception yields null and that a timeout cancels the future.